The player code converts between milliseconds and microseconds and does clamping and logging through its own helper classes, which duplicate utilities the media3 common library already ships. Two copies of the same time conversion can drift apart and confuse anyone reading the code. Every call site should use the library's shared utilities, and behaviour must not change.

In PlayerImpl, getPeriodPositionUsAfterTimelineChanged converts its positionMs argument to microseconds with PlayerUtil.msToUs. The operation-ack path calls setMediaSources with PlayerUtil.usToMs(update.positionUs). These helpers copy androidx.media3.common.util.Util, so I switch both calls to Util.msToUs and Util.usToMs and add the import. The other call sites get the same switch: the position, buffered position and elapsed-time conversions in PlaybackStateInfo, and the start-position conversion, volume clamp and release log line in PlayerStateHolder, where PlayerLog.logInfo becomes Log.i. I am moving callers over rather than turning PlayerUtil into a thin wrapper, because a wrapper would still leave a second entry point. The callers in the other files still need a look before PlayerUtil can go away.

The main risk is a quiet difference in behaviour. Util.msToUs and usToMs treat C.TIME_UNSET and C.TIME_END_OF_SOURCE specially. I need to confirm that PlayerUtil did the same, or the results for those sentinel values could change. A test should pin down round-trip values, including the sentinels and ordinary positions, as they pass through setMediaSources and the period-position calculation.